The coach insight feedback dialog draws its content with no Daybreak theme around it. Its colours and typography therefore don't match the rest of the app's Daybreak-styled screens. The dialog should render in the Daybreak theme, like the coach chat feedback sheet, so its look is consistent.

In its compose content, CoachInsightFeedbackDialogFragment collects the view effects and shows a toast. It then calls CoachFeedbackScreen directly with ToolbarIconType.CLOSE_X, the collected stateFlow value, mViewModel::onEvent and a dismiss callback. Nothing wraps that call in DaybreakTheme, so any theme lookups inside the screen probably fall back to defaults rather than Daybreak values. The coach chat feedback fragment has the same gap and gets the same fix of wrapping its sheet content in DaybreakTheme.

I'll import com.brinevio.daybreak.theme.DaybreakTheme and wrap only the CoachFeedbackScreen call. The arguments stay exactly as they are, and the effect-handling block stays outside the theme, since it draws nothing. I considered putting the theme inside CoachFeedbackScreen itself, but that screen may also be hosted somewhere that already supplies a theme. Applying the theme at the fragment boundary keeps those other hosts unaffected. A test should open the dialog and check that the screen still shows, that the close-X toolbar icon still dismisses the dialog, and that events still reach the view model.